The calendar screen's fragments talk to the calendar widget and its grouped list through method and interface names that are unreadable, such as CalendarView.ILL_2, 丨il, LlLI1 and Ll丨1. Nobody can tell from these names what a call does, so working on date selection or on the "load next day" flow is slow and error-prone. The fragments should use the widget's descriptive names for listeners, callbacks and methods, so each call reads as what it does. Behaviour on the screen must stay exactly the same.

This fragment shows the events for the selected day and can step forward to the next day. It implements two CalendarView listener interfaces whose names, ILL_2 and llu4e28L1ii_2, are unclear. Its callbacks are I丨L, I1I and IL1Iii, and the selected date arrives as an ILil_2 whose year, month and day are read through Ll丨1, l丨Li1LL and I丨L. The rest is just as opaque. Setup calls LlLI1 and IL丨丨l on the calendar view. The next-day step calls 丨il(year, month, day). The today button calls Ll丨1 on the view, the arrow button calls 丨lL on the calendar layout, and a refresh after setData calls IL1Iii on the recycler view.

The root problem is that the widget's API carries names that say nothing. The calendar classes and the grouped adapter are probably moving to descriptive names in the same effort. If so, this fragment has to follow or it will stop compiling. Its siblings change in step: the other tab fragments, and ArticleAdapter, which now calls clearGroup. I could instead keep the old names and wrap them in a thin adapter layer. That would keep the confusion in the codebase and add indirection for no gain, so I am renaming the call sites directly.

The mapping has to be done per receiver type, not by text search. The same token means different things on different objects. Ll丨1 on the Calendar object is getYear, but on CalendarView it is scrollToCurrent. I丨L on the Calendar object is getDay, but as a listener method it is onCalendarOutOfRange. IL1Iii as a listener method is onYearChange, but on the recycler view it is notifyDataSetChanged. A blind replace would swap these, and some swaps could still compile. So I check each site against what the surrounding code expects. The rest map as follows: setWeekStarWithMon and setSelectDefaultMode in initCalendar, scrollToCalendar for stepping to the next day, and shrink on the layout. The listeners become OnCalendarSelectListener and OnYearChangeListener.

For the callback parameter I use the fully qualified com.haibin.calendarview.Calendar and drop the ILil_2 import. The sibling fragment imports java.util.Calendar, and this file probably uses it too for the day-count work. A short name would clash or bind to the wrong class.

The logic itself must stay as it is. onCalendarSelect still stores year, month and day before writing "year-month-day" into currentDay and calling loaddata, so the next-day step moves on from the chosen date. The rollover stays the same. When day + 1 exceeds maxDay, the code moves to the first of the next month, or to January 1 of the next year when month + 1 exceeds 12. Otherwise it moves to day + 1. onCalendarOutOfRange and onYearChange stay empty. The refreshLayout call iIi1 belongs to a different component and keeps its name for now. It still needs a look later, along with comments elsewhere that still refer to I1I.

A test should check the following. Selecting a date updates the day label and loads that day's data. The next-day action crosses a month end and a December 31 boundary correctly. The today button returns to the current date. The arrow collapses the calendar. Weeks start on Monday. Above all, the project must compile cleanly against the renamed widget API.